When a node turns out to run the key of an identity saved in the library, but under a different long or short name, the app gives the user no say. It should ask the user to choose: keep the saved identity and put it back on the node, or update the saved identity to the node's names. The choice matters because either the library or the node ends up with the wrong names.

This file holds the app's global dialogs. The network-binding dialogs draw from the binding state, and IdentitySaveDialog shows the view model's nullable prompt as an AlertDialog. The node manager now reports key conflicts on an identityConflicts flow, and nothing in the UI shows them. IdentitySaveViewModel already serves the save prompts, so I am giving it the node manager too. It will collect the conflicts into a queue from the moment it is constructed, because that flow replays nothing. It exposes the oldest one as a nullable `conflict`, plus keepStored and overwrite. The Koin entry needs a second get().

I am modelling the new composable on IdentitySaveDialog: inject the view model, collect `conflict`, and draw an AlertDialog when it is non-null. Unlike a save, declining makes no sense here. So onDismissRequest does nothing and the user must press "Keep saved" or "Update saved". The text names the existing library identity and the candidate's long and short names. AppNavGraph has to call the dialog next to IdentitySaveDialog. A test should check three things: each button removes only that conflict and calls the matching node-manager resolve method, a second queued conflict shows up next, and a tap outside the dialog does not close it.